The two places that wrap a command in a PpiotCmdExec envelope, the BaseCmdExec.ppiot extension and cmdExec, no longer match the envelope's constructor. That constructor now names the zeroed field `seq` where these callers say `timeout`. These helpers must build the same envelope as before against the current API, so device commands keep working.

Both BaseCmdExec.ppiot and cmdExec call PpiotCmdExec with did, an empty string, a one-element command array, a named `timeout = 0`, a timestamp of System.currentTimeMillis() / 1000, and a trailing positional true. The envelope type now calls that slot `seq`, so the named argument `timeout` no longer resolves. This looks like the same dependency update that turns IpcUtils.addr and LanguageUtils.language into setter and getter calls elsewhere. I keep the value 0 and only change the argument name. Switching to positional arguments would hide the meaning, and the trailing positional true only compiles if the named argument stays in its own position, which it still should.

The KDoc on ppiot says "timeout 0", so I change it to "seq 0" to keep it accurate. A test should build the envelope through both helpers and check that seq is 0, the timestamp is in seconds and the one command is wrapped. It is also worth checking that nothing else in the project still passes `timeout` to this constructor.